The rule for when HTTP traffic is logged in full is written out twice in this provider: once for the shared interceptor setup and once for the separate client that only carries a logger. If the two copies drift apart, one client could start logging whole request and response bodies, call parameters included, when the other does not. Both should follow one definition of the rule.

Today the shared interceptor setup builds an HttpLoggingInterceptor and sets its level to BODY when Log.isLoggable("OkHttp", Log.DEBUG) is true, and NONE otherwise. A comment there explains why. Further down, a second OkHttp client is built that, as its own comment says, does not go through addInterceptors. It repeats the same inline expression with no explanation. The two copies match now, but nothing ties them together. Someone tightening or loosening the condition in one place could easily miss the other.

I'll pull the expression into a small private function, bodyLogLevel(), inside the class. Both sites will assign its result, and the explanatory comment moves onto it, reworded to say it covers both clients. A shared constant evaluated once is the other option, but that would fix the level at construction time. Log.isLoggable can change at runtime via system properties, so a function keeps the current per-build evaluation. Behaviour stays identical, so nothing else needs to change. A test should check that both clients' loggers report NONE when the OkHttp tag isn't loggable at DEBUG and BODY when it is.